Liking a course from the course overview screen does nothing useful when the login token has expired. The token gets refreshed, but the like request is never sent again, so the user has to tap twice. After a refresh, the like (and the other overview calls) should go through on their own.

Today the presenter's private `call` helper takes a ready-made Observable. When the backend refuses it for an expired token, `handleError` runs and `onFailure` is skipped, and nothing remembers the call. Since the Observable was built once, there is nothing fresh to resubscribe to after the refresh. I'll have `call` take a factory, `() -> Observable<T>`, so a new request is built each time. On an expired token it stores a closure that re-invokes `call` with the same arguments, keyed by the failure bundle. The refresh path can then look it up by that bundle and run it. The callers (overview, coupons, applied coupon, like) wrap their dataManager calls in lambdas. Keying by Bundle relies on identity, and I still need to check how BasePresenter hands the bundle back after the refresh.

The test should pin this down. The backend accepts only the "new" token and seeds the `auth/refresh-token` response. After one tap, the like label flips to "Unlike Course", and the last `courses/42/like` request carries the body `{"status":1}` and the token "new". That shows the request was resent with the refreshed token.